ResourcesBean carries many accessors that no production code uses, such as setters for parentId, url, type and folder, and getters like getChapterName, getProductName and getShareId. We want that dead API trimmed so the bean exposes only what the app actually needs. The test suite should keep passing and still build its fixtures, without keeping unused methods alive purely for tests.

The test's lesson() fixture builds a ResourcesBean by calling setters one by one, including setParentId. Once that setter goes away from the bean, the fixture no longer compiles. The last assertion in the shared-list test also reads getChapterName on the first item, and that getter is being dropped. I could keep those two methods only for the test, but that defeats the cleanup. The tests already lean on Gson-style JSON fixtures elsewhere, for example the question(...) strings in ExamUtilTest. So I'll build the bean with new Gson().fromJson on a lenient JSON literal carrying the same fields: contentId, parentId, title, fid, fileExt, fileLength and resourceType. Gson sets fields directly by reflection, so it doesn't care whether setters exist. That holds as long as the JSON keys match the field names, which the remaining getters suggest they do.

For the chapter-name check, nothing in the bean's public API can read chapterName anymore. So I'll drop that assertion and keep the wait that the shared list holds exactly one item. That is a weaker check, and the test then only proves that the shared list loads one item.